The layout code declares the measure policies returned by the box, row and column factories under several opaque names (wL, vh, S00) rather than the real Compose MeasurePolicy type. That hides what these values are. Declare them all as MeasurePolicy so the layout code is readable and consistent.

In SlotContent, both box setups store the result of Zc.e(Qg.g, false) in a local declared as wL before the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Other screens do the same with vh for th.a and S00 for R00.b. These names say nothing about the value. AliasedMeasurePolicy currently extends wL, vh and S00 next to the other policy names so that one object can satisfy all of them. If every local is declared as androidx.compose.ui.layout.MeasurePolicy, those three names no longer need to be in that extends list, and removing them makes the interface shorter.

For this file the change is the type of measurePolicy and measurePolicy2. The factory call and how the value is used stay the same. I probably also need to import MeasurePolicy here, as ComposableBlock does, unless that import already exists. Before dropping wL, vh and S00 from the extends list, I still need to check that Zc.e, th.a and R00.b are declared to return something assignable to MeasurePolicy, and that no remaining code uses those names. A successful compile is the main check, and existing layout tests should behave as before.